CallbackAdapter5 still implements several listener interfaces (SimpleListener, PlayerListener, EventSink, ErrorSink) and carries their methods. No construction in the tree ever reaches those roles, and their bodies name types declared nowhere, which keeps the class from building. It should be reduced to the reward-listener role the app actually uses. The unused code should be kept on record, out of the build.

CallbackAdapter5 is a kind-switched adapter. Its onUserEarnedReward is the role the rewarded ad relies on. It also implements onPlayerEvent, which takes a PlayerEvent that nothing declares, and onPlayerError. onPlayerError creates VocabFolder.initDefault() and saves it through RealtimeFolderRepository only while the ErrorEmitter is not disposed, and ErrorEmitter is declared nowhere as well. So far as I can tell, the tree builds only kind 5, the reward listener, and kind 2, which takes a FirestoreProvider that is also undeclared. The KIND_ instances are read by nothing. The extra interfaces exist only to host these dead roles, so they drag missing types into an otherwise live class.

I am not deleting the two methods outright. I am moving them verbatim into CallbackAdapter5Cases, the existing out-of-build holder for this class's dead members, next to the static helper already there. I am also extending its header to say which roles went and why, including the kind 2 and KIND_ notes, so the record stays honest. CallbackAdapter5 then implements only OnUserEarnedRewardListener and drops its VocabFolder import. The interfaces these methods served probably need a look, to see whether anything else still uses them. A check should confirm that CallbackAdapter5 compiles and that the rewarded ad still gets it as a reward listener.